The property inspector for a sub-component stays stale when the model changes but the change event has no node details. Such edits can affect the displayed node, so the inspector should refresh in that case rather than ignore the change and show outdated values.

In SubComponentPropertyModel's relevance check, the method first returns false when there are no rows. It then reads the event's NodeChangeDetails, and if those are null or equal to NodeChangeDetails.NO_DETAILS_AVAILABLE, it also returns false. That treats "we don't know what changed" the same as "nothing we care about changed", so any edit reported without details never reaches the inspector. The comments say this was done to avoid refreshing on every edit. The cost is stale data, and that is worse than an extra refresh.

The fix is to return true in the no-details branch and update both comments to match. The early false for an empty model stays as it is. When details are present, the check still goes through _relevantNodeFound against the change root and changed nodes. A test should check three things. An event with null details, and one with NO_DETAILS_AVAILABLE, both count as relevant when rows exist. An empty model still returns false.